The generated Dagger factories in the SuperShop DI code, including the one that provides SuperShopTokenRepository from a PreferenceSuperShopTokenRepository, depend on two types whose names and purpose are unclear. They implement one for the provider role and call a static method on the other around the module's return value. Nobody can tell what these types do, and other code expecting the standard injection provider type cannot use these factories directly. The factories should use the standard provider type and Dagger's own null check for @Provides results, with the same bindings as today.

Today the token repository factory implements zj.a_2<SuperShopTokenRepository>. It holds its PreferenceSuperShopTokenRepository input as a zj.a_2 and takes one in its constructor and in the static create method. The static provideSuperShopTokenRepository method calls the module's provideSuperShopTokenRepository and passes the result through ui.b_2.c before returning it. These names are unclear. From how they are used, zj.a_2 is probably a provider interface with get(), and ui.b_2.c probably rejects a null result. The problem is that the factory's public API exposes these unclear types, so any caller or component wiring is tied to them.

I will replace zj.a_2 with javax.inject.Provider in the implements clause, the field, and both constructor and create signatures. I will replace ui.b_2.c with Preconditions.checkNotNullFromProvides, because that is the check Dagger uses for @Provides methods, which fits a module method like this one. I could keep zj.a_2 and add an adapter to Provider, but that adds a layer and keeps the unclear type in the API, so I will not. The javadoc and the comment about skipping the factory stay as they are. get() presumably still calls the static method with tokenRepositoryProvider.get(), so nothing there should need to change. If ui.b_2.c was not a plain non-null check, the behavior changes, and I still need to look into that.

The same change applies to every sibling factory: the service, OkHttpClient, navigator and module factories, and the dashboard interactor factory, which uses the raw type. Anything that builds these factories, probably the generated component, must now pass Provider instances, so I need to check those call sites too. A test should build the factory with a stub Provider and confirm get() returns the module's repository. It should also confirm that a null from the module method causes a NullPointerException.